Pressing back on the sign-up screen, when the screen is not in its standalone mode, should close the whole app task as it does now. It should do this through the standard Android library rather than the in-house task helper, so the sign-up screen no longer depends on that helper.

Today SignUpActivity.onBackPressed does one of two things. If MiscHelpers.enabled is set, it calls finish() and only this screen closes. Otherwise it hands the activity to TaskHelper.Impl.finishTask so that the whole task is torn down. That second path is the only reason this class imports the tasks package. The platform already covers this with ActivityCompat.finishAffinity, which finishes this activity and every activity below it in the same task that shares its affinity. Calling that directly removes the dependency and keeps the behaviour that the existing comment describes.

I'll swap the call and the import, and reword the comment so it no longer names the helper. The MiscHelpers.enabled branch stays exactly as it is. TaskHelper may do more than finishAffinity, for example clearing activities with a different affinity or acting on API-level differences, so I still need to check it before relying on the swap. Other callers of TaskHelper, probably in other files, still need a look too. A test should press back with MiscHelpers.enabled false and confirm the task's activities finish. With it true, only SignUpActivity should finish.